EglCore declares its own private copies of two EGL extension constants: the ES3 renderable bit and the Android "recordable" attribute. Both already exist as platform constants, so these copies duplicate and partly hide what the framework offers. Their only explanation lives in comments on the copies. The recordable attribute is also set with a bare 1 instead of the EGL boolean. The config request should read clearly, with the same behaviour as now.

Right now EglCore builds its config attribute list from two private constants. EGL_OPENGL_ES3_BIT is 0x40 and EGL_RECORDABLE_ANDROID is 0x3142, each with a comment saying it is not in EGL14. The renderable type picks the ES3 bit when glVersion is 3 or more and EGL14.EGL_OPENGL_ES2_BIT otherwise. The recordable entry is 1 when recordable is set and -1, meaning EGL_DONT_CARE, when it is not. The values are fine. The point is that android.opengl.EGLExt already defines EGL_OPENGL_ES3_BIT_KHR and EGL_RECORDABLE_ANDROID, so keeping hand-copied hex is redundant and easy to get wrong later.

I'll import EGLExt, delete both private fields, and reference EGLExt.EGL_OPENGL_ES3_BIT_KHR and EGLExt.EGL_RECORDABLE_ANDROID directly. For the true case I'll write EGL14.EGL_TRUE instead of 1, since that is the value EGL defines for a boolean attribute. EGL14.EGL_TRUE is 1, so the request is unchanged. The -1 for don't-care stays a literal with its comment; that is left as it is. The deleted field's explanation (the config can draw into a video encoder's input) moves to a short comment next to the attribute so it isn't lost. I don't want to go further and hardcode the ES2 bit or change the surface type bits. Those already come from EGL14.

This is the same cleanup theme as elsewhere, where magic numbers give way to named platform constants such as Build.VERSION_CODES.Q, DateUtils.DAY_IN_MILLIS and LinearLayout.VERTICAL. A useful test creates an EglCore with glVersion 3 and recordable true on a device. It checks that a config is still found and a context is made, and that recordable false still falls back to don't-care. EGLExt needs API 17, which is probably within the project's minimum, but that still needs a look.